The list adapters in the app use meaningless parameter names such as i, as, view, viewgroup and arg0 to arg4. This makes getView and the constructors hard to read and hard to match against the Android adapter contracts. Rename them to descriptive names that match the framework's conventions. Behaviour must stay exactly the same.

CacheEntryAdapter's constructor takes an int i and a String array as, and passes both straight to the ArrayAdapter super constructor. Its getView(int i, View view, ViewGroup viewgroup) inflates select_dialog_item_holo into viewgroup when view is null. It then sets text1 from getItem(i) and returns the view. The names hide which argument is the recycled row and which is the parent. The other adapters have the same problem: AppPickerAdapter, ItemAdapter and AppTreeAdapter with its arg0 to arg4. The dialog code that builds the entries also uses flag and as.

I'll use resource and entries for the constructor, and the names Android documents, position, convertView and parent, for getView. The other adapters get the same treatment, and in the dialog builder flag becomes cacheExists and as becomes entries. This is a pure rename, so there are no edge cases. The null check, the inflate call with attachToRoot false and the text binding stay as they are. Compiling is the main check. A test that a reused convertView comes back unchanged, and that a null one gets inflated, would still be worth running.